In the hall list's pull-down header, putting a second finger down or lifting one mid-drag makes the header jump, because the drag delta is measured against the wrong touch point. A header that springs back to fully closed can also leave a stale saved offset behind. Multi-touch drags should move the header smoothly, and a closed header should forget its old offset.

Right now the touch handler switches on getAction(). For pointer down and up events that value carries the pointer index bits, so it matches none of the cases. The raw Y used for deltaY therefore moves between fingers while lastTouchY still holds the position of the previous finger, and the next ACTION_MOVE applies a large bogus delta to the header offset. I'll switch on getActionMasked() and handle ACTION_POINTER_DOWN and ACTION_POINTER_UP by setting lastTouchY to -1. The existing guard at the top of the handler already re-seeds lastTouchY from the current raw Y when it is -1, so the next move starts with no jump. Tracking active pointer IDs would be more exact, but resetting is simpler and fits the existing sentinel.

In springBackHeader, the early return for offset 0 leaves savedHeaderOffset holding whatever it had. I'll zero it there, since a closed header has nothing to restore. Tests should check that a second finger going down or up mid-drag leaves the offset unchanged until the next move. They should also check that a spring-back from offset 0 clears the saved value.